The location search input screen hands the shared fixed-point object to both of its fragments and passes the chosen location tip to the tip fragment before that page is shown. The fragments are being reworked so these values are no longer readable properties, and the screen must still deliver the same data.

Right now the activity uses Kotlin property assignment. It sets `fixedPointObject` on `LocationSearchInputFragment` and `LocationInputTipFragment` right after `prepare()`, and sets `locTip` on the tip fragment in `showPageTip()`. Property syntax only resolves when the target has a Kotlin `var` or a Java getter and setter pair. Once the fragments expose only setters, probably because the values become write-only or the setter does more than store the field, this access no longer compiles. I call the setters directly. I could add getters back so the property syntax still works, but that would expose fragment state the activity never reads. I still need to check that every other caller of these fragments moves to the setters as well.

The ordering stays as it is. The fixed-point object is still assigned after `prepare()`, which may replace `mFixedPointObject`, so both fragments get the one instance from the intent. The tip is still set before `switchPage(LocInputPageTag.TIP)`. A test should check that both fragments hold that same instance. It should also check that after `showPageTip(locTip)` the tip fragment has that exact `LocTip` when its page appears.